The main-screen holder names its bound view models in misleading ways. The field and setter called pingInfo actually hold the AppConfigViewModel, and the ones called appConfig hold the AccountViewModel. Anyone wiring up the main page, or reading the binding logic that derives colours and labels from the app config, has to translate these names in their head, and mistakes are easy to make. Each bound model should be named after what it really is, and the behaviour of the screen should stay exactly as it is today.

Today the abstract holder declares a public AccountViewModel field called appConfig and an AppConfigViewModel field called pingInfo, each with a matching abstract setter. VpnStatusHolder implements these setters by storing the model and raising a dirty bit: 0x800L for the config model and 0x400L for the account model. When executing the bindings it copies them into the locals accountModel and pingModel. It then reads pingModel.appConfig as the live config, so a value called "ping" is really the app config, and a field called "appConfig" is really the account. The names are simply wrong, and the comment about when config fields are recomputed repeats the misleading pingInfo name.

I'm renaming the fields to account and appConfigModel and the setters to setAccount and setAppConfigModel. Inside executeBindings I'm renaming the local pingModel to configModel. I could keep the old names and add comments, but the fields are public and are assigned from Kotlin in MainActivityActionHandler, so a comment would not help callers. Renaming is the honest fix. The dirty flags 0x800L and 0x400L, the 0x1f81L and 0x1801L masks, and the order of arguments passed to the final helper call all stay exactly as they are. Only identifiers and one comment change, and that is what keeps the behaviour the same.

Other places need updating too. The abstract declarations in AbstractItemHolder and the apply block in MainActivityActionHandler must change, and I still need to search for any other uses, such as layout variables or other holders, that rely on the old names. A test should check that assigning appConfigModel and account on the inflated holder still produces the same status card colour and config-derived text as before.